The world setup that links Jack and Rose with a LoveRelation copies both agent lists into fresh lists just to read their first element. This makes a short setup method noisier than it needs to be. It should read the first agents directly, with the same relations as before.

Right now `addLoveRelationRelations` wraps `jacks` and `roses` in new `ArrayList`s, takes `get(0)` from each copy, casts it to `Agent`, and, if the two differ, adds the relation in both directions. The copies are never changed or kept. Since a copy preserves order, its first element is the first element of the original. So each copy is only an extra allocation and an extra local that the reader has to track. I'll call `get(0)` on `jacks` and `roses` directly. This probably relies on them being `List`s, which I should confirm. I'm keeping the `(Agent)` casts because the elements still come back untyped.

The edge cases don't change. An empty list still throws at `get(0)`, as the existing comment says, so the agent-creation order still matters. The `sourceAgent != targetAgent` guard stays. In the same spirit, I'm merging the split declaration and assignment of `message0` in the Jack and Rose behaviors, without changing any message text. A test should check that after setup the first Jack and first Rose each hold a LoveRelation to the other.